When a notice like "Received 7 gold" arrives while a matching one ("Received 5 gold") is still sliding in, the two texts are joined, but the joined notice is not shown properly. It keeps its slide-in position and the width measured for the old, shorter text. The joined notice should sit in place and be sized to its full text.

When a new message shares its first eight characters with the current notice, and the notice has not begun scrolling out (state below 3), the merge branch in NoticeBanner appends the differing tail after ", ". It then sets state to 2 and stateTimer to 0, which restarts the hold. What it does not touch is offsetX or textWidth. So if the merge happens during the slide-in (state 0), the hold begins with offsetX still partway along. textWidth also still belongs to the shorter text, and any later step that relies on it would work from the wrong width. My fix sets both in the merge branch. textWidth becomes current.font.stringWidth of the joined text, and offsetX becomes targetX + 2. I take that to be the resting position the hold expects, though the slide-in code still needs a check to confirm it. I will update the comment to match.

The test I have in mind goes in TalkTest. It first waits for "Received 5 gold" to be in state 0, then sends "Received 7 gold" from inside that wait. It asserts the text is "Received 5 gold, 7 gold". Then it waits for state 2 with offsetX equal to targetX + 2 and textWidth equal to mFont.infoFont.stringWidth of the text. The banner's static fields are read through reflection.